The banner rotation is meant to warm Glide's disk cache with the banner the next call will return. Instead it re-requests the banner it is returning right now. So each new banner still has to download when it appears, and the prefetch does no useful work. I want each nextBanner call to prefetch the banner that follows it, with the same disk-cache settings and size as the first preload in fetchBanners. This file also still uses helpers for main-thread posting and HTTP that the rest of the app no longer uses. It should use the same ones.

In nextBanner, the code takes the current item, moves index forward, and wraps it to 0 once it passes items.size() - 1. If index differs from temp, it starts a Glide preload. That preload uses item.img, which is the banner being returned to the caller. The caller will show that image anyway, so the request adds nothing. The banner at the new index, the one the next call returns, is never warmed. The comment above that block only explains the single-item case, which probably hid the mistake. The fix is to preload items.get(index).img. I'll also update the comment to say the block prefetches the banner for the next call.

I don't want to prefetch the whole list. fetchBanners already preloads the first entry, and fetching one ahead from nextBanner keeps network use small on a box that may be slow. The read of items.get(index) sits in the same block that moves the index. I expect that block is under the same lock that fetchBanners uses to clear and refill the list, but I still need to check that. The index has already been wrapped by then, so it is always in range.

Cache hits depend on both preloads using identical requests. They share imageOptions: disk cache for all data, memory cache skipped. They also both preload at 800 by 284, scaled through the same helpers. I'll write these with readable names: RequestOptions.noTransformation, DiskCacheStrategy.ALL, skipMemoryCache, preload, and AutoFitHelper.scaleDimension and scaleDimensionAlt. The calls they replace have unclear names, and the other controllers already use AutoFitHelper for the same sizing. Because the memory cache is skipped, the warm-up only helps from disk. That is still the point: the second display avoids the network.

The helpers need to change too. AppInitializer and AdConfigManager are moving off MainHandler, ThreadUtils and AsyncExecutor, so the post to the main thread in fetchBanners becomes TaskExecutorDelegate.getInstance().postToMainThread. The HTTP fetch becomes HttpHelper.getInstance().get, which AdConfigManager already uses. fetchBanners still runs on the caller's thread, which is the background task in AppInitializer. Only the Glide call is posted to the main thread.

Edge cases: with a single banner, index wraps to 0, equals temp, and no preload is issued. With the index at the end, it wraps and the preload must target entry 0. A test should use a list of three and check that each call returns the entry at temp and requests the image of the following entry, including the wrap back to entry 0. It should check that a single-entry list makes no request. It should also check that the requested size and options match the preload in fetchBanners.